The video-goddess application screen that opens from the live module does nothing: its apply button sends no request. A woman whose status is unset should be able to submit an application and see it go under review (status 0). A man should get the server's "仅限女性用户申请" message and have nothing recorded. Without this, female users have no way to become video goddesses.

Right now VideoGoddessWidgetKiwi is a bare BaseWidget with constructors only. It loads no layout, wires no click on tv_apply, and has no presenter. User also has a getter for video_goddess_status but no setter, so the cached profile can't reflect a new application. I'll give the widget a presenter that posts a form with type "video_goddess" through submitMapGeneral. It should show the server's error_reason as a toast either way. Only on error 0 does it set the local status to 0 and finish the screen. I'm leaving the sex check to the server instead of checking locally, so the rule lives in one place and the message text comes from the backend. Setting the local status to 0 is why User needs setVideo_goddess_status.

The test should log in as a user with unset status, open the screen via openGoddessApply, and tap apply. The first tap should show the women-only toast, and the server record should have no video_goddess_status. Then set sex to 0 and tap again. Now the activity should finish, and both the server record and BaseRuntimeData's user should read 0. The fake server probably needs a handler for this form type, which still needs a look.